The main full-screen interstitial manager is named `DefaultInterstitialAd`. Every caller refers to it by that name: the home screen's premium handling, the splash preload, the app-open guard, and the various "show an ad, then continue" actions. The class should be known as `InterstitialAd` everywhere. Behaviour stays exactly as it is, including premium suppression and deferred actions. Tests must keep passing against the new name.

In `HomeActivity` there are two collectors, one on `proState` and one on `yearlyProState`. Each ignores the emitted value, reads `configApp.disableAds`, and pushes that value into the interstitial singleton through `DefaultInterstitialAd.SingletonHolder.INSTANCE.setPremium`. Each then does the same for `NoVideoInterstitialAd` and `AppOpenAdManager`. The class itself is being renamed to `InterstitialAd`, so this file only needs the import and those two call sites pointed at the new name. The `SingletonHolder.INSTANCE` access pattern and the arguments stay as they are. I won't touch the logic here, including the choice of reading stored config over the emitted value. This is a rename, not a behaviour change.

The old name is referenced across many files, and every reference has to move together or the build breaks. These include `HomeFragment`, `SplashActivity`'s load path, `AppOpenLifecycleObserver`'s `showing` check, `NativeAdHelper.show`, and the click, dismiss and callback handlers that call `show(activity, action)`. It's worth searching for any remaining mention, including comments, proguard rules or reflection, which probably need a look. A plain import suffices. `ads.InterstitialAd` may clash with the Google Mobile Ads `InterstitialAd` in files that import both, so those files would need an alias or a qualified name. `PremiumUserTest` should still reset the singleton and await `InterstitialAd.SingletonHolder.INSTANCE.premium` becoming true.